The streak dashboard hardcodes the daily qualifying playtime as 600,000 ms. It uses that number to clamp today's time, to compute the "Play N more min today" hint and to size the progress bar. The same interval is already defined in the streak data code. If the two ever diverge, the dashboard shows wrong minutes and a wrong bar. The dashboard should always reflect the real interval the streak logic uses.

Right now the dashboard card writes the literal 600_000L three times. It caps StreakData.getTodayMillis() with it, subtracts today's time from it before dividing by 60_000D and rounding up for the remaining-minutes text, and divides the bar width by it to get the fill. StreakData already holds POINT_INTERVAL_MILLIS as ten minutes, but that constant is private, so the screen copied the value. Both values equal ten minutes today, so nothing looks broken yet. It is still a duplicated source of truth, and changing the interval in StreakData would silently desync the UI.

I want one definition, so I'm making POINT_INTERVAL_MILLIS public and referencing it in all three places. I prefer that to adding a getter or a second screen-local constant. The 60_000D divisor stays as it is, because it converts to minutes and has nothing to do with the interval. Behaviour should not change. The clamp still keeps the fill within the bar width, and the "qualified" check still reads the calendar, not elapsed time. A test should confirm that with the interval changed, the remaining-minutes text and the bar fill both scale from StreakData's value.